In the timetracking details screen, the end date field is always shown for actions other than inserting a break or a timer, even when the view model says the end time should not be visible. The end date should show only when the view model allows it, so the form matches the entry being edited.

Right now the visibility of endDateWrapper depends only on the action. It is hidden for INSERT_BREAK and INSERT_TIMER and shown for everything else. It never consults viewModel.isEndTimeVisible, so cases the view model marks as having no end time still show an end date field. That field is probably empty or meaningless there. I'm assuming isEndTimeVisible is the view model's answer to that question, but I should check how it is set. The simplest fix is to AND that flag into the existing condition. I want to keep the action checks as they are, because the break and timer inserts must still hide the field whatever the flag says. I'll leave startDateWrapper and taskWrapper alone.

One edge case is timing. This runs inside the visibility update, so if isEndTimeVisible can change after the screen is bound, this code has to run again when it does. I still need to look at where this method is called from. A test should pin the cases down. With a normal action and isEndTimeVisible false, the end date stays hidden. With a normal action and the flag true, it shows. For INSERT_BREAK and INSERT_TIMER it stays hidden even when the flag is true.